When the server answers with response code 7 (update required) or 8 (forced logout), every screen parses the Android version it returns into a shared static field called `ConstantsClass.unusedCounter`. The name says the value is an unused counter, but it is the latest app version code the server reported, and other code probably reads it when deciding about updates. The misleading name makes the update flow hard to follow and invites someone to delete or reuse the field. The field should have a name that says what it holds, used the same way across every screen and comment.

In this activity there are three separate response callbacks. Each one handles codes 7 and 8 in the same way. First it stores `is_no_thanks` in shared preferences. Then, only when `getAndroidVersion()` is not null or empty according to `CommanUtils.isNullOrEmptyText`, it writes `Integer.parseInt` of that text into `ConstantsClass.unusedCounter`. After that, code 7 calls `showUpdateDialog` and code 8 logs the user out if the activity is still alive. The code runs fine. The trouble is the name. The field holds a server-provided version code, and "unusedCounter" describes neither its meaning nor its use. The same assignment shows up in UpgradePlansFragment, ContestScrnDetailsActivity, PlanActivity, ContestListActivity, WinnersHistoryFragment and probably more places.

I am renaming the field to `latestVersionCode` and not adding a wrapper method or a setter. Every call site does a plain static assignment, and I want this to be a pure rename with no change in behaviour. A helper that does the parse-and-store step would remove the repetition. But it would also touch the branch logic in many callbacks and mix a refactor into what should be a name fix. I can do that later on its own.

Two comments in other files mention the field by name. PlanActivity's comment says a null or empty value leaves the field unchanged. ContestListActivity's comment describes codes 7 and 8 parsing into the field. Both need the new name, or they will point at something that no longer exists. I also need to search the whole project for every reference, including the place the update dialog or version check reads the value and the declaration in `ConstantsClass` itself. A static field rename fails to compile if I miss a Java reference, which helps. Comments and any reflection or string references would not be caught that way, so I check those by hand.

The behaviour around edge cases stays exactly the same, and I must keep it that way. An empty or null version string skips the assignment, so the field keeps whatever it held before. Text that is non-empty but not numeric still makes `parseInt` throw `NumberFormatException`, as WinnersHistoryFragment's comment points out. Fixing that is a different change. In this file the `activity != null && !activity.isFinishing()` guard before logout also stays as it is.

No logic changes, so a test only needs to confirm that behaviour holds under the new name. When I feed a code 7 response with a numeric `androidVersion` to one of these callbacks, `ConstantsClass.latestVersionCode` should equal that number and the update dialog should be requested. With an empty version, the field's earlier value should stay the same. A clean build across all modules is the main check that no reference to the old name is left.